The collapse click handler for a region row in the all-destinations list copies its three fields (the row's view holder, the adapter and the destination) into local variables before doing anything. This adds noise and makes the handler harder to read next to its sibling listeners. It should read its fields directly, and the collapse behaviour must stay exactly the same.

Right now onClick in DestinationClickListener3 copies viewHolder, adapter and destination into regionViewHolder, allDestinationAdapter and destinationLevelOne, then uses only those locals. The body hides collapseView (8, GONE) and shows expandView (0, VISIBLE). It clears the previously expanded entry in destinationList when expandedPosition is not -1, resets expandedPosition to -1, marks this destination as not expanded, and calls notifyDataSetChanged. The locals add nothing, so I drop them and reference this.viewHolder, this.adapter and this.destination directly. I keep the Callback.onClick_enter / onClick_exit pairing in try/finally as it is.

The only behavioural difference would come from the fields changing during the call. They are probably final and set in the constructor, but I should check the declarations. If any field is reassigned, the refactor stays behaviour-preserving only if nothing reassigns it while onClick runs, because the calls onClick makes run on the same UI thread. The -1 sentinel and the bounds concern for destinationList.get(i) stay unchanged. The related listener classes that are being tidied the same way need the same check. A test should click the collapse view and assert the visibility swap, that expandedPosition ends at -1, that the prior row and this destination are unexpanded, and that the adapter was notified once.